In AppUtils, the file-writing helpers use cryptic local names: `fw` for a FileOutputStream when writing the debug log, and `iData` for the PrintStream in `writeFile`. These names mislead or say nothing about what they hold, which makes the code harder to read and maintain. Give these locals clear names without changing any behavior.

Today the debug-log code opens a FileOutputStream on `log.txt` and calls it `fw`, which reads like a FileWriter it isn't. It writes `dump.getBytes()` with the platform default charset, then flushes and closes in a finally block and swallows any IOException. `writeFile` wraps `context.openFileOutput(fileName, Context.MODE_PRIVATE)` in a PrintStream named `iData`, prints, flushes and closes it, and reports exceptions to AnalyticsHelper. I want both streams named `out`, the usual name for an output stream, so each name matches its type and role. The same cleanup is going into AppHostBase, ItemAdapter and YoutubePlayerHandler.

This is a rename only. I am deliberately not switching to try-with-resources or an explicit charset, because that would change behavior and belongs in a separate change. Every use of the old names has to move together, including the null check and the null reset in the finally block. A compile plus the existing behavior is enough to check it. No new test is needed, since the output bytes and file modes stay the same.